The IODD Finder repository leaks resources and can leave callers waiting. HTTP responses are not always closed, especially when the server returns a non-success status, so the HTTP client may warn about leaked connections and hold them longer than needed. When the device list response cannot be parsed, the caller's callback is probably never told, so the UI waits indefinitely. Cached logo images are opened from disk and never closed. Every response and file stream should be released on every path, and a device list parse failure should be reported to the callback as a failure.

In the vendor fetch, `onResponse` falls back to `getVendorsXML(context)` when the response is not successful but never closes the response. The success branch parses inside a try/catch that reports `callback.failed(e)`, but nothing releases the response there either. The device list fetch has the same gap on its non-success branch. On success it calls `readValue(response.body().string(), ...)` with no protection. If Jackson throws, or `deviceList.content` is null, the exception escapes `onResponse`, and the HTTP client probably only logs it. No `completed` or `failed` call reaches the caller. Separately, the logo loader passes `FileUtils.openInputStream(logoFile)` straight into `BitmapFactory.decodeStream` and drops the stream, so a file descriptor leaks on each call.

The fix stays close to what is there. On each non-success branch I close the response first. It is no longer needed, and building the "Unexpected code " message from `response` afterwards still works, because that uses status and URL and not the body. For the vendor success path I add a `finally` that closes the response, so both parse success and parse failure release it. For the device list I wrap the parsing and the field copying (productName to deviceName, versionString to docVersion, ioLinkRev to ioddVersion) in a try. The catch logs, calls `callback.failed(e)`, and returns early so `completed` is not reached with an unset `newList`. I catch `Exception` rather than only `IOException` so that a null `content` is covered too. `string()` already consumes and closes the body, so an extra close there is not needed. For the logo I move the stream into try-with-resources. The existing catch still handles a missing file, because resource initialisation failures fall into the same catch clauses. The stream stays open until `callback.completed` returns, which is harmless.

Edge cases I want handled: a null `callback` on every branch, which the existing checks cover, and an undecodable cached image. That one still passes null to `completed`, as before.

Tests should pin down the following. A non-success status on either endpoint leaves no unclosed response, and the vendor path still falls back to XML. Malformed JSON or a missing `content` on the device list produces exactly one `failed` call and no `completed`. A logo lookup closes its file stream in both the found and the undecodable cases, and still reports failed when the file is absent.